When a second headset links while the reader for the previous link is still running, the old reader's read failure tears down the new connection. The new headset should stay connected and set up. A stale read failure must not disconnect whichever device is current.

Right now `MessageProcessor` loops reading messages. On any `IOException` it calls `onDeviceDisconnected()` unconditionally. If a new headset has linked and replaced `mSocket` while the earlier reader is still blocked, the old socket's failure reaches that call. It then disconnects the newly linked device. The reader has no idea which link it belongs to.

I'll have each processor capture `mSocket` when it is constructed, as `mReadSocket`. On a read failure it only reports a disconnect if the current `mSocket` is still that same socket, or if it is null. This check runs while holding the service's monitor, so it doesn't race with a swap of the socket. That lock probably only helps if the code that replaces `mSocket` also synchronizes on the service, which still needs a look.

I considered having the connect path interrupt or join the old reader first. But that adds ordering constraints, while a per-reader identity check is local. Capturing the socket at field initialization relies on the processor being built right after `mSocket` is assigned, which I should confirm.

The test should link one headset, then link a second one incoming. It should wait until the second is reported connected and still linked, then drop it.